The layout direction is carried around as an `ItemSource` value, a type whose name says nothing about left-to-right versus right-to-left. That misleads anyone reading pager, alignment and text-layout code. Direction should be expressed with a type that plainly means layout direction, with Ltr and Rtl cases, consistently everywhere.

In `IndexedTriFunction`, the pager start check casts `this.extra` to `ItemSource` and compares it with `ItemSource.Ltr`. For horizontal paging in a non-Ltr direction, it flips `isAtStart`. Logically the value is a layout direction, and the same holds in `DrawParams.layoutDirection`, `HorizontalAlignment.calculateOffset`, `ParagraphLayoutCache.lastLayoutDirection` and the intrinsic sizing methods. I am introducing a dedicated `LayoutDirection` enum with `Ltr` and `Rtl`. Then every cast and comparison, including this one, uses that type. Because it is an enum, the reference comparisons stay valid: the `!=` here and the `==`/`!=` checks in `ParagraphLayoutCache` and `HorizontalAlignment`.

The cast has to match whatever actually gets stored in `extra`. So every producer that passes the direction into this function also needs to switch types, or the cast will throw at runtime. Those call sites still need a look. A test should check that horizontal paging with `Rtl` inverts the start check, while vertical paging and `Ltr` leave it unchanged. The `Flow` import I am adding alongside belongs to the broader `Flow` return-type work in related interfaces.